The lock screen activity, along with several other activities, casts the result of every findViewById call to TextView, ImageView, SeekBar and similar types. The project's SDK makes these casts unnecessary, and lint and the IDE flag them as redundant. I want these warnings gone and the view-binding code easier to read, with no change in behaviour.

In LockScreenActivity.findBannerContainer, each view lookup is wrapped in an explicit cast: (TextView) for timeHour, timeDate, title, subtitle, currentProgress and totalLength, (ImageView) for blurBackground, playState, playMode and favorite, and (SeekBar) for seekBar. Since API 26, findViewById is generic and returns T extends View, so the assignment target already determines the type and the cast adds nothing. Dropping casts like these only works because the project probably compiles against a new enough SDK. That is worth a quick check, because on an older compileSdk the plain call returns View and will not compile. I am dropping the casts and leaving the ids alone, including the odd-looking R.id.faverite, because renaming it would need a layout change that is out of scope.

RescanActivity, TimerActivity and FadeActivity follow the same pattern, so I am cleaning them up together to keep the code consistent. Runtime behaviour stays the same, because the cast was already checked at the assignment. A wrong layout type still fails with a ClassCastException at runtime, just as before. No new test is needed. A successful build and the existing screen flows are enough to confirm nothing regressed.